In the reprint PDF layout, the wrapper cells that hold the nested tables are made borderless by passing a raw 0 to setBorder. Readers have to know iText's border bitmask to see that this means "no border". The call should state that intent plainly, while the reprinted output looks exactly the same.

Right now the annum and balty PdfPCell instances are created empty and given setBorder(0). In iText the border is a bitmask of rectangle sides, and 0 means no sides are drawn. So the behaviour is correct, but the literal hides the intent. Someone scanning the reprint layout could easily read it as a width or thickness value and "fix" it. The library already provides PdfPCell.NO_BORDER, which carries the value 0, so swapping the literal for that constant changes nothing at runtime. I prefer it to adding a comment or a local helper because it documents itself at the call site.

I am only touching these two wrapper cells. Other setBorder(0) calls elsewhere in the file probably deserve the same treatment, but I want to look at them separately. For a check, I would generate a reprint PDF and confirm that both wrapper cells still render without any border lines.